Several private identifiers in the media and device helper code are misspelled: a decoding-thread field, a success return code, and a geocoder field. The wanted outcome is correctly spelled names, so the code reads cleanly and searches for "decoding" or "geocoder" find them. The reflection-based tests must keep working.

The media object keeps its worker in a field spelled m_decordingThread. It returns a constant spelled ERROR_SUSSESS from openImpl, startImpl, the seek path and stopImpl. The device location helper holds its geocoder in m_gcoder. None of these is public, but the tests reach the fields by string name through ReflectionHelpers.getField. That lookup only fails at runtime, so the compiler will not catch a test left on the old name. I rename the thread field to m_decodingThread and the geocoder field to m_geocoder.

For the return code, I drop ERROR_SUSSESS and use ERROR_SUCCESS. I still need to confirm ERROR_SUCCESS already exists with the same value of 0, since open, start and seek callers compare against it. I also need to search for any other reflective or native access to these names. In MediaObjectTest, the stop test has to read m_decodingThread both before stopping and afterwards. It checks that the field ends up null and that the thread is no longer alive. In DeviceHelpersTest, the shadow lookup has to use m_geocoder.